The macro storage code is hard to read in places. The save-location dialog compares its result against a bare 0, which needs a comment to explain it. The registry lookup uses a one-letter variable. I want these to read clearly without changing behaviour, so later maintenance is less error-prone.

In MacroStorage, the method that chooses where macros are saved shows a save dialog. It only stores the selected path in the UserMacroFileLocation preference when showSaveDialog returns 0, and a comment explains that 0 means JFileChooser.APPROVE_OPTION. Comparing against the named constant says the same thing in the code itself, so the comment can be cut down to the part about cancelling. In findRegistryEntry, the loop over GameRegistry.allGames() casts each entry to Game and calls it e. Naming it game matches what it is.

Both edits are pure readability changes. The constant has the value the comment gives, the loop logic is untouched, and the null or failure path after the loop stays as it is. This fits the wider cleanup of vague names like typeBox and modelBox in the UI classes. No new tests are needed. Existing macro save and load behaviour should simply still pass, including cancelling the dialog leaving the stored path unchanged.